On the My Information screen, the profile load callback can crash. If the response comes back null, the failure branch still dereferences it. The error path also calls the fragment's getString, which can throw if the fragment is no longer attached when the response arrives. Loading profile info should fail quietly in these cases, not crash.

The callback first checks response != null && response.isSuccess(), but the else-if then calls !response.isSuccess() with no null check. A null response skips the first branch and throws a NullPointerException right in the second. The fix is to guard the else-if with response != null too. A null response then falls through both branches and nothing happens. I'm leaving it that way for now, though showing a generic error for null might be worth doing later.

Inside the failure branch, the message is compared against the fragment's getString(R.string.network_alert_message). Fragment.getString needs an attached context, and a network callback can land after the user has left the screen. mProfileActivity is already passed to AppUtils.showNetworkAlert, so resolving the string through it avoids depending on the fragment's attachment. I should still check that mProfileActivity itself is never null here. One caveat is that message.equalsIgnoreCase still throws if getErrorMessage returns null. Tests should pin down three things: a null response causes no crash, the network-message match still shows the alert, and a detached fragment receiving a failure doesn't throw.